The Moshi adapter for WellKnownBaseConfig calls JsonReader and JsonWriter through short, unclear method names such as b(), x(), n0(), w0(), z0(), j() and E(). It also pulls its default-constructor marker from an app-local helper instead of Moshi's own internal utility. That makes the adapter hard to read and review, and it does not match the public Moshi API the rest of the JSON layer is moving to. The adapter should be written against the standard Moshi reader/writer calls and marker while keeping its behaviour unchanged. That behaviour covers the base_url handling, the mask logic and the output.

The adapter reads an object, loops over its names, and matches each against the options. Unknown names are skipped along with their values. For index 0 it reads base_url and clears bit 0 of the mask. After the object closes, a mask of -2 means base_url was present and the plain constructor is used. Otherwise it looks up and caches the synthetic constructor, which takes String, Integer.TYPE and a marker type, and passes the still-set bit so the default applies. toJson writes one "base_url" entry. All of that logic is fine. The trouble is that the reader and writer calls go through names like b(), x(), n0(), w0(), z0() and j(), which don't say what they do. The marker also comes from app.json.DefaultConstructorMarker2.

The sibling adapters are being moved the same way: WellKnownJsonAdapter, DefaultUnsignedRelationInfoJsonAdapter and AggregatedRelationsJsonAdapter now use com.squareup.moshi.Types, com.squareup.moshi.internal.Util and Kotlin's Intrinsics. I'll follow the same mapping so the files read consistently. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each call by its position in the read/write sequence rather than by guessing from the letters. Note that b() means beginObject on both reader and writer, but x() means hasNext on the reader and endObject on the writer, so the names can't be translated by letter alone. I'm not restructuring the mask handling or the constructor cache. The aim is readability with identical behaviour, and a rewrite would make the two harder to compare.

The edge cases stay as they are. A base_url key with a null value still clears bit 0. A repeated key overwrites the earlier value. Concurrent first calls may each do the reflective lookup, but they find the same constructor. The argument to getDeclaredConstructor must resolve to the same marker class Kotlin emits for the synthetic constructor. Otherwise the lookup throws NoSuchMethodException. I'll still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is available in the Moshi version on the classpath. The old app.json helper can probably go once every adapter stops importing it, but the unshown files need checking first.

Tests should round-trip {"base_url": "..."} and check the output key. They should check that an unknown key is skipped, and that a missing base_url goes through the synthetic constructor and yields the declared default. An explicit null should take the plain-constructor path. A null value passed to toJson should throw with the existing "value_ was null!" message.